The fake splash screen no longer compiles against the reworked base classes. BaseFragment and BaseBindingActivity now take only the state, event and binding types, and they expose the view model through a getter function instead of an overridable property. The state-restore and transition hooks have been renamed as well. The splash data model now exposes its image as a property. The splash fragment, its host activity and the consent listener need to follow these contracts so that startup, consent handling and navigation keep working as before.

Today FakeSplashFragment passes four type arguments to BaseFragment, with FakeSplashViewModel first. It overrides a `viewModel` property and implements `restoreState` and `onTransition`. Inside the splash-image branch it calls `transition.value.getImage()`. The base fragment is now parameterised only by state, event and binding. It expects `getViewModel()`, `onStateRestored` and `onTransitionReceived`, so every one of those members breaks. The image accessor has probably become a plain `image` property on the splash value.

I'll drop the view model type argument from the superclass. I'll keep a private `viewModel` delegated through Koin's `by viewModel()` and return it from `getViewModel()`. I could expose the base-typed view model, but the override infers the concrete FakeSplashViewModel return type. That matters because ConsentEventListener calls `fragment.getViewModel().finishSplash(...)` and `saveConsentChoice(...)`, which exist only on the concrete class. Making the delegate private keeps one access path. The hook bodies stay unchanged; they only get renamed. The transition handling keeps its routing, and OnBoarding and OnHome still go to the listener callbacks. The image load still finishes the splash on success or failure, and it does nothing when binding is null.

The other affected code also has to move. FakeSplashActivity now passes state and event types to BaseBindingActivity and returns a null view model from `getViewModel()`. It implements `FakeSplashListener` and uses `entryArg` in ActivityDirection. ConsentEventListener switches to the getter. The view model's constructor dependencies change, and the availability helper now reads `rep`. A test should check that each FakeSplashEvent still reaches the right callback, and that the consent codes 1, 0 and 2 still reach `saveConsentChoice`.